When the colour-selection button is tapped in the persons edit screen, it should reach the colour selection destination through the standard Navigation component. Today it goes through a helper from a database-cursor utility class instead. The navigation path should be clear and maintainable.

In PersonsEditClickListener, action 1 checks the fragment parameter, performs haptic feedback, and then navigates to R.id.select_color. It gets the NavController from DbCursorUtil.findNavController. A cursor utility is an odd place for navigation lookup, and it is probably a misplaced or duplicated copy of the framework's lookup. Keeping it ties this listener to an unrelated class. The AndroidX Navigation library already provides NavHostFragment.findNavController(Fragment), which returns the controller for the fragment's nav host. Switching to that call is the least surprising fix, and it leaves the navigate arguments unchanged.

I will replace the import and the call. DbCursorUtil is not used anywhere else in this file, so its import can go. Other places that use DbCursorUtil.findNavController still need a look, as does whether that helper can be removed. A test should confirm that tapping the action-1 button navigates to select_color. Other action branches should behave as before.